The wallpaper action tests and the thumbnail screen tests each carry their own private copy of the same plumbing. One copy opens a category and reads the first thumbnail page's ids as untyped objects. The other reads a page's ids as integers. When the way the thumbnail screen is built or paged changes, both copies must be fixed separately, and they can drift apart. I want a single shared way, available to every screen test, to open a category, get its first thumbnail page and read that page's wallpaper ids in order, so the tests check the same thing.

Right now the private openCategory in WallpaperActionsTest does everything in one go. It clicks a row of the category_list ListView through the Robolectric shadow and takes the next started intent. It builds and sets up a ThumbnailActivity with Robolectric.buildActivity, casts child 0 of the pager to a GridView, and copies the adapter items into a List<Object>. Meanwhile ThumbnailScreenTest has its own private ids(GridView) returning List<Integer>, and it already uses a thumbnailPage helper on an activity. The two tests duplicate the page-reading step and differ on the element type. The category-opening step also sits in only one test class, where others cannot reuse it.

I am splitting the work into composable pieces rather than keeping a bigger all-in-one helper. First, openCategory(activity, row) hands back the controller for the thumbnail screen. Second, callers use .get() to reach the activity. Third, thumbnailPage picks out the first grid. Last, ids reads it. That way a test that needs the activity itself, or a later page, can stop partway. ids moves into AppTestCase as a package-level static, with the List<Integer> typing, and ThumbnailScreenTest drops its private copy. The two WallpaperActionsTest assertions then become ids(thumbnailPage(openCategory(...).get())).

openCategory probably belongs in AppTestCase too, next to thumbnailPage, but I still need to check where thumbnailPage lives and that both are reachable from both test classes. With the old helper gone, WallpaperActionsTest no longer needs Activity, ViewGroup, GridView, ListView, ArrayList or Robolectric, so those imports go. AppTestCase gains ArrayList and List. The existing assertions keep pinning the same facts. After a relaunch, the newest-first order of the two ids in category 0 must hold. The saved wallpaper's id must appear alone in category 1. Both now compare against typed integer lists.